In the wine details screen, the retry counter for loading wine details is named `i`. That name gives no hint that it tracks how many FAIL retries have happened, so a reader has to trace `initNet` and `EssayListener` to see what it means and where the limit of three retries comes in. I want the parameter and field to carry a descriptive name, with the Javadoc and the FAIL comment matching it. Behaviour must not change. The sibling screens that share this retry pattern should read the same way.

Today `initNet(int i)` builds an `EssayListener(i)` and sends `getWineDetails` with it. On FAIL, the listener checks `i < 3`, increments `i`, and calls `initNet(i)`. Starting from `initNet(0)`, that gives at most four requests, with values 0 through 3, and the toast `return_wine_model_del_text` appears only after the last one fails. The logic is fine. The problem is that a bare `i` reads like a loop index. The Javadoc on `initNet` and the FAIL comment both have to explain what it is.

I'm going with a plain rename to `retryCount` across the parameter, the field, the constructor and the FAIL branch. Any broader rework would change behaviour, and that is out of scope here. For example, I could move the counter into a single shared helper, or stop mutating the listener's field before passing it on. I'm keeping the `retryCount < 3` check, the increment-then-call order, and the toast branch exactly as they are. I'm also updating the Javadoc and inline comment to use the new name so they still describe the code accurately.

The same `i` pattern appears in the essay details and activity details listeners and in the group screen's `AddFrs` thread and `DelGroup` listener. I'll rename those in the same sweep so the project stays consistent. Each one keeps its own bound and its own comment about how many attempts it makes. Since behaviour doesn't change, a test only needs to confirm the existing contract. On repeated FAIL replies there should be exactly four `getWineDetails` calls, and the toast should appear once, only after the fourth.